On the home screen, when products are already listed and the first banner arrives afterwards, the rows come out wrong. A product can end up in the wrong row or go missing, because the banner's arrival does not shift the existing product rows down. The banner should appear at the top and every product should stay in its own row after it.

HomeBannerProductAdapter keeps the banner at position 0 and the products after it. In updateImageBanner it stores the banner and always calls notifyItemChanged(0). That is correct only when a banner row already exists. When this.banner was null before, the item count probably grows by one, yet RecyclerView is told only that row 0 changed. It then rebinds the first product's holder as the banner and assumes the remaining rows did not move. The result is that the product rows are offset by one from their adapter positions, and the last product may not be laid out at all.

The fix is to check whether this.banner is null before assigning it. If it is null, I call notifyItemInserted(0), and otherwise I keep notifyItemChanged(0). I choose this over notifyDataSetChanged because it keeps animations and stable holders, and it matches what actually happened. I still need to confirm that getItemCount counts the banner row only when a banner is set, because that is what makes insertion the correct signal. For the test, I list two products with no banner, lay the list out, then set a first banner and lay it out again. Adapter positions 1 and 2 must then show "Wool scarf" and "Silk tie" in tvProductName. A second banner update should still be reported as a change, not an insert.